When the reminder receiver hits an error while handling an alarm, its fallback does not re-arm the stored alarms, so reminders can silently stop. After a failure every saved alarm should be re-armed again. Other code also needs a simple way to tell whether a reminder is currently ringing with its notification still up.

Today the `AlarmRinger` companion lazily resolves `preferenceStore` through `ServiceFactory.getInstance()`. The ringer's `active` flag and its `handler` are private. The only way to reload and re-arm every alarm is `startBackgroundWork`, which launches on `Dispatchers.IO`. The receiver's catch block calls `schedule()` on the storage component, which probably does not go through that reload, so a failure leaves alarms unarmed. I will point `preferenceStore` at `IapSetup.getAlarmScheduler()` so the companion reaches the same ringer instance the rest of the app uses. I will add two thin companion members: `isActive`, which reads the instance's flag, and `rescheduleAlarms`, which forwards to `startBackgroundWork`. The receiver's fallback then calls `rescheduleAlarms()`.

Wrapping these in the companion keeps callers from handling the instance directly. I still make `active` and `handler` public, probably because other callers need them. I have to confirm that `IapSetup.getStorageComponent()` actually exposes `rescheduleAlarms`. I also need to check whether anything else still depends on `ServiceFactory.getInstance()` for this store. One caveat: `rescheduleAlarms` returns before the IO work finishes, so callers must not assume alarms are armed when it returns. Another: `isActive` is a plain read of a non-volatile var, so it can be stale from another thread. A test should check that the receiver's exception path triggers a full reschedule of the stored alarms, and that `isActive` tracks the ringer's flag.